The media list's save/share click handler is written against unreadable, single-letter library symbols: an unnamed listener interface, an adapter type and item lookup with one-letter names, an unclear coroutine launch helper with a magic flag argument, and an odd dispatcher reference. It is hard to read, review or maintain. It should use the real adapter, lifecycle and coroutine APIs and the current model and toast packages. What it does at runtime must stay the same.

Right now MediaActionClickListener implements o5.a_2 and overrides c(adapter, v, pos). It fetches the item with adapter.u(pos) and casts it to StatusMediaFile. On btn_save it builds SaveMediaJob(vm, file, null) and starts it through a0_2.d(w0_2.b(vm), m0.b, job, 2). It then shows the download-success toast right away. Nobody can tell from this what is a listener, what is a scope or what runs on which thread. The sibling listeners for statuses and saved files are being moved to the BaseQuickAdapter library's OnItemChildClickListener, so this one should match them.

I'll implement OnItemChildClickListener.onItemChildClick. The item comes from adapter.getItem(pos), cast to MediaFile from the model package. The save launches as vm.viewModelScope.launch(Dispatchers.IO, block = job). The trailing null and flag arguments go away, so SaveMediaJob has to take just (vm, file) and be usable as a coroutine block. That constructor needs checking where it is defined. ToastUtils now comes from the toast package. The comment names Dispatchers.IO. The toast still fires at launch time, not when the save completes, and that behaviour stays as it is. The share branch keeps reading file.mimeType, so MediaFile must expose that property. A test should check three things: save launches on the IO dispatcher in the view model scope, the toast shows immediately, and the listener resolves the clicked item by position.